The shared logging and preferences interfaces on EvidensFramework now have a single, consistent set of names. Logging goes through logger.logEvent and preference access through preferences.getValue and putValue. The tab holder activity still calls the older names, logger.log and preferences.read, so it no longer lines up with the framework and the build breaks. Please bring this activity in line with the current interface. Every error should still be logged with the same message, location and severity, and the case's unique identifier should still be read exactly as before.

This activity talks to the framework in two ways. Many catch blocks and one else branch report problems through EvidensFramework.logger.log. Each call passes four arguments: a formatted exception message or null, a location string such as "TabFragmentHolder : onCreate", an optional human-readable message, and the severity "Error". In onCreate it also reads the case's unique identifier with EvidensFramework.preferences.read, using the uniqueIdentifier string resource and the code 3, and casts the result to String. These are the only framework calls here that depend on the renamed names. The surrounding logic stays as it is: the null-extras catches, the preview launch in onClick, and the reflection call in onMenuOpened.

The framework has merged what used to be separate logging entry points. Some callers used log and others, such as the camera preview, used logError; both now go through one logEvent. On the preferences side, save and read are now putValue and getValue. The argument order and meaning look unchanged in the other callers. They still pass the error text, location, message and "Error", and the preferences calls still take a key and a numeric type code. So the work here is a rename at each call site, with no change in behaviour.

I could add thin forwarding methods under the old names on the logger and preferences objects. That would leave this file alone, but the whole point is to have one name per operation, and aliases would let the old names spread again. Updating the call sites directly is the simpler choice, and it matches what is being done in the inbox adapter, the email activity and the camera preview.

I need to keep every argument exactly as it is. That includes the null first argument in the onPostExecute else branch, which passes the null_or_empty string as the message. It also includes the null third argument in the catch blocks. For the preferences read, the key resource, the type code 3 and the String cast all stay, and so does the surrounding try/catch. If the read throws, uniqueId stays unset and the failure is logged, just as now. ExceptionFormatter has moved from the error package to errors in at least one other file. This file's import still needs a look, and if it uses the old path it must change too. I should also search the rest of the project for any remaining logger.log, logError, preferences.read or preferences.save calls, because a single one left behind will fail to compile.

The main check is that the project compiles once every caller is updated. Beyond that, a useful test would stub the framework's logger and confirm two things. First, an intent with no extras bundle in onCreate still produces a logEvent call with the "TabFragmentHolder : onCreate" location and severity "Error". Second, the unique identifier is read with getValue using the same key and type code 3.